The helper that records pages whose staging update failed writes its file on its own. It builds the staging directory path from properties and opens and appends the file itself, apart from how the staging service handles its data files. The record should go through the staging service, so staging files are written in one place and consistently. A failure to record should still only be logged.

Today setUnSynchronizedPage reads the "staging_dir" property and creates that directory. It then opens FILE_NAME in it with a FileWriter in append mode and prints jobId, itemIds and svcName separated by tabs and ended by "\n". It checks checkError, turns a failed write into an IOException, and logs that exception through the global logger. This duplicates the file handling that the staging service probably already owns: directory resolution, creation and appending. So the helper can drift from wherever the service puts its stage data files.

I will call EISUtils.getStagingService().createOrAppendStageDataFile with the tab-separated line and FILE_NAME. I will catch EISException in place of IOException and keep the same error message and the synchronized modifier. That lets me drop the PropertiesHelper and java.io imports. I pass null as the first argument and no trailing newline. Both need a look: whether the service accepts a null first argument, and whether it ends each appended record with a line break. Otherwise consecutive pages would run together. A test should append two pages and check that the file holds two tab-separated lines in order. It should also check that a staging failure is logged and not thrown.